The homing effect (the class that steers the player toward the nearest homing object) still uses the old names for the shared entity position and radius tables, the math helpers and the config setter. The rest of the effects code, such as the spinner, bomb and marker, now reads from EntityState and the renamed engine classes. Homing should be brought in line so the package builds against a single set of names. Its behaviour must not change: target choice, steering strength, restoring the saved offset and the drawn range rings should all work as they do now.

Right now Homing imports MathUtil from large.a and reads the player and target coordinates from SpriteTable.posX, SpriteTable.posY and SpriteTable.radius. It takes the vector length with MathUtil.d, and when the target is lost it calls Config.setDelta with the saved deltas. Config is not imported, so it probably resolves inside this package today. The neighbouring effect classes already use EntityState for positions, radii and flags. Spinner's Config comes from large.dk.progressivemedia.game.effects2, and they draw through large.engine classes. Homing is the class left behind, and once the old names go it will not compile.

The fix is a straight rename with no logic changes. I import MathUtil from large.engine and Config from game.effects2. Every SpriteTable access becomes EntityState, in update, in the slot registration that fills distances and radiiSquared, and in the render loop that feeds the camera conversions. MathUtil.d becomes MathUtil.sqrt and Config.setDelta becomes Config.setCameraOffset. I could leave thin forwarding aliases under the old names, but that keeps two vocabularies alive, and the other files are moving to the new names outright. A clean cut is easier to read.

The thing to get right is that nothing numeric shifts. The squared distance is still built from whole units (each coordinate shifted right by 16), so the int-range note in the comment still holds. The range test stays inclusive (d <= radiiSquared[i]), and the strict d < bestDist still lets the earlier entry win a tie. The steering vector is still scaled by 0.61 after dividing by the square root. I need to confirm MathUtil.sqrt returns the same value as the old helper for the same int input, including at the small end. Otherwise the 39976 fixed-point figure in the comment would drift. Config.setCameraOffset also needs a look to make sure it does what setDelta did with the two saved values, and that the reset still runs only when no target is in range and nearest was not already -1.

Other places need changes at the same time. Any remaining SpriteTable or large.a references elsewhere have to go together. Spinner, Bomb and Marker are already moving in step with this: Sprite.a becomes Sprite.draw, SpriteRenderer becomes Sprite, and GameUtils becomes OverlayPainter. Whatever else still calls the old Config setter or math helper should be swept up too. I still need to check that EntityState exposes posX, posY and radius with the same layout and fixed-point scale that SpriteTable had.

A test should pin the observable behaviour. It should register a slot with a 131072 radius and a range of 3 and expect radiiSquared of 25. It should place a target exactly at that squared distance and expect it to be picked, and with two equidistant targets expect the first. It should check that the resulting direction matches the 0.61-length vector. Finally, moving the target out of range should restore the saved offset exactly once.